The generated data-binding class for the rent-receive screen calls and overrides methods with single-letter names: a, f, g, h, j and b. One name, a, covers unrelated jobs such as mapping views, tagging the root, setting a variable, handling a field change, registering an observable and calling adapters. The class is very hard to read, review or debug. It should use the descriptive names that the binding base class, the observable fields, the recycler view and the binding adapters expose. Its behaviour must stay exactly the same: dirty-flag masks, variable id 14 and the slot count.

Today this binding class works, but every lifecycle hook and helper has a one- or two-letter name. The constructor calls a(...) to build the bindings array and a(root) to tag the root, then g() to mark everything dirty. g() calls j() to schedule a pass, and h() reports pending work. a(int, Object) accepts the view model and a(int, Object, int) reacts to field changes. f() runs the pass, calling a(slot, field) to register observables and b() to read them. The view updates go through a family of adapter methods all named a, plus listView.h(...). The comments already explain the meaning, which shows the names themselves carry none.

The fix I want is to rename, not to restructure. Each call and override takes the meaningful name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. Observable reads use get(). The adapters use setText, clickCommand, onRefreshAndLoadMoreCommand, setViewState, setLoadingMoreEnabled and setLoadMoreState, and the recycler view uses setRefreshing. I could leave the names and lean on comments, or add descriptive wrappers that forward to the short names. Both would keep two vocabularies alive. Renaming keeps the @Override annotations meaningful, because the compiler then checks each hook against the base class by its real name.

The risky part is the overloads that share the name a. Arity separates most of them: mapBindings takes five arguments and setRootTag one. setVariable takes two, onFieldChange three, notifyPropertyChanged one int and updateRegistration an int plus an observable. The xrecycleview ViewBindingAdapter is harder, because two of its calls take the list view plus one value. The refresh value goes to setLoadingMoreEnabled and the page value to setLoadMoreState. I have to follow the overload the compiler actually resolved from each argument's type, not guess from the variable name. Mixing them up would compile and quietly bind page state to the wrong setter. The three-argument call with both commands becomes onRefreshAndLoadMoreCommand.

Nothing numeric changes. The slot count 13, variable id 14, the full-rebind bit 0x100, the view-model bit 0x80 and every section mask (0x184, 0x180, 0x182, 0x1a0, 0x1c0, 0x188, 0x181) stay as they are. Flags are still copied and cleared under the lock, and null observables are still registered so the old listener is dropped. This is purely a naming change, so the order of calls inside each section must stay the same too.

This only compiles if the base binding class, the observable field type, the recycler view, TextViewBindingAdapter and all three ViewBindingAdapter classes expose these names. They probably change together with this file, but I still need to check each one. The sibling binding classes, for background survey records, user devices and rent-receive detail, get the same treatment. Some of their comments still mention a(id, observable) and f, and those should be checked as well.

Tests should pin the behaviour, not the names. setVariable(14, model) returns true and any other id returns false. After construction, hasPendingBindings is true, and it is false after executeBindings runs. Changing the title, state, loading, refresh or page field updates only its own view. Changing the page must not reset the refresh state on the list view, and the loading value must reach setRefreshing.